The Room DAO helper classes for the category tables extend and override single-letter types and methods such as `l`, `h_2` and `c()` instead of the Room API names. Nobody can read or maintain them this way. They should use the real Room and support-SQLite types, with behaviour unchanged.

VodCategoryDeleteAllStatement currently extends `l`, takes an `h_2` database in its constructor, and overrides `c()` to return "DELETE from vodCat_table". From the way the DAO impl uses these classes, `l` is a shared SQLite statement, `h_2` is the Room database, and `c()` is the query factory. Because the names are unclear, it is hard to check that the override actually hooks into the base class.

I'll switch to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`, leaving the SQL string and the `dao` field untouched. A partial rename won't compile: VodCategoryDaoImpl types its field and constructor parameter with these names, and VodCategoryInsertionAdapter, whose instance that impl also holds, has to move too. A test should call deleteAll after inserting rows and confirm vodCat_table is empty.